On the transfer screen, tapping the confirm button with an empty or non-numeric amount crashes the app. Also, every time the screen comes back to the foreground, the loading status observers get registered again, so one status is handled several times (for example, repeated dialogs or navigation). The button should do nothing on a bad amount, and each status should be handled once.

TransferActivity calls initialLoadingStatus() from onStart(). That means a new observer is attached on every pass through onStart while the earlier observers stay registered. initial() in onStart hands back the same ViewModel from ViewModelProvider, so the LiveData is the same each time and the observers pile up. I'm moving initialLoadingStatus() into onCreate, right after initial() and before getData(), so it runs once per activity lifetime. The other screens do the same thing in onStart, so they need the same move. For RewardSelectActivity that includes initialBookingLoadingStatus(). Observers registered in onCreate still see statuses posted from onStart, since LiveData delivers the latest value once the owner reaches STARTED right after onStart.

The sure-button listener calls toInt() on the amount text, and that throws on empty or non-numeric input. I'll use toIntOrNull() and return from the listener on null. Then no transfer is sent and nothing breaks. A test should show that a blank amount does not crash and makes no request, and that a short balance produces exactly one "點數不足" dialog.